QuestionListManager picks the Satou question set and the adapter layout with bare zeros. A reader cannot tell what 0 means, and the meaning can silently drift if the numbering elsewhere changes. The code should say which set and which layout it means, with no change in behaviour.

Right now QuestionListManager sets mSet to 0 when the code is "QUESTIONS_SATOU". It later switches on that same 0 to decide whether to update the task. It also passes a literal 0 as the fourth argument to the ConversationAdapter constructor. The three zeros mean two different things: the first question set in QuestionsSatou, and the adapter's layout mode, which puts the minor speaker on the left. Nothing ties them to their meaning. Renumbering in QuestionsSatou or in ConversationAdapter would leave this class quietly out of step.

I'll use the named constants QuestionsSatou.SET1 and ConversationAdapter.MINOR_LEFT in all three spots. They still need a look to confirm they exist. For the switch, the case label only compiles if SET1 is a compile-time constant, so it must be a static final int. The values must equal 0, or behaviour changes. A test should check that the Satou dialog still opens the first set with the same layout, and that the task update still fires for the matching question.